The appointment list adapter is confusing to maintain. The appointment date it formats is held in a variable named as if it were a date of birth. The status values that pick the row icon ("Booked" and "Pending") are typed out as bare strings in both the appointment and consult branches. This makes the code misleading to read, and the status strings can drift out of step with the rest of the app. I'd like the naming to say what the value really is, and the status values defined once in a shared place. The list must look and behave exactly as it does today.

In bindView the adapter reads appdate and apptime from the cursor. It parses the date from "yyyy-MM-dd" and reformats it as "dd-MMM-yyyy" into formattedDOB, and it formats the time into formattedTime. If both are null it shows the raw strings; otherwise it joins the two formatted parts. The name formattedDOB is plainly wrong, since this is an appointment date. My guess is it was carried over from a patient-details screen. I'll rename it to formattedDate everywhere it appears: the declaration, the assignment in the try block, the null check, and the setText call.

For the icon, appType 1 and appType 2 each compare status case-insensitively against "Booked" and then "Pending", so the same literals appear twice. Rather than adding private constants in this adapter, I'll use APT_BOOKED and APT_PENDING on AppListHolder, the holder class that already sits next to this code, so both branches share one definition. I still need to check whether those constants already exist there. If they don't, I have to add them with exactly the values Booked and Pending. The comparison is equalsIgnoreCase, so case changes wouldn't matter, but any other difference in the text would quietly send rows to the fallback icon.

This is meant to be a pure cleanup, and I won't change behaviour along the way. A null status will still throw at equalsIgnoreCase. An appType other than 1 or 2 will still keep whatever icon the recycled view had. If only one parse fails, that half still shows as the text "null". These are separate problems, and mixing fixes into a rename would make the change harder to review. Alongside this, the booking thread's log calls are being tidied to use its own tag and booking-specific messages. That work is related but independent.

A test should confirm the output is unchanged. Binding a row with a valid date and time should give the "dd-MMM-yyyy" date plus the formatted time. Two invalid values should fall back to the raw strings. For both appType 1 and 2, the status values "Booked", "booked" and "Pending" should each map to the same drawables as before.